The data-access code for print reports is hard to read and maintain. Binding a print report row repeats the same five-line "if null, bind NULL, otherwise bind the value" block for almost every column, with 24 near-identical copies that differ only by index and getter. This duplicates the logic the class already uses for query arguments. I want this binding to be compact and consistent with how query arguments are bound, so adding or reordering a column is a one-line edit that is easy to review. What gets written to the database must not change.

Today the insertion adapter's bind method in PrintReportDaoImpl handles each column of PrintReportEntity by hand. For every nullable getter it checks for null and calls bindNull, or else calls bindString or bindLong at a fixed index from 1 to 25. The one exception is column 19, where isReprint is turned into 1 or 0 with bindLong. Further down, the private static bindArgs helper already holds the same rule in general form: it loops over an Object varargs array and binds null as NULL, a String as text, and any other value as a Number through longValue.

So the long bind method is a spelled-out copy of a rule the class already has. I don't want to keep a second copy by hand. I'll pull the per-slot logic out of bindArgs into a single private static helper. It takes a SupportSQLiteProgram, an index, and an Object. bindArgs then becomes a loop that calls this helper. In the adapter, each nullable column becomes one call with its index and getter. Because SupportSQLiteStatement is a SupportSQLiteProgram, the same helper works for the insert statement and for query programs, so I don't need overloads per type. I'm also not writing a reflective or table-driven binder over the entity. Explicit indexes next to named getters keep the column order visible, and that order is what actually has to match the SQL.

I need to be exact about types. The columns that use bindString today (ids, names, price, type, dimensions, category fields) return Strings, so the instanceof String branch binds them as text just as before. Date, nbPrintedLabels, expiryDate and syncStatus currently go through bindLong, so they must be boxed numeric types. The helper sends them to bindLong via Number.longValue, which gives the same value for integer types. Null still maps to bindNull at the same index. isReprint must stay a direct bindLong with the 1/0 mapping. A Boolean is neither a String nor a Number, so routing it through the helper would fail on the cast. Any future non-integer number, such as a Double, would be truncated by longValue. That is worth keeping in mind before anyone uses the helper for such a column.

The index sequence has to stay exactly 1 through 25, with 19 handled separately. A slip there would silently write a value into the wrong column, so I'll check the indexes against the getter order carefully instead of trusting the pattern.

Other DAO implementations are being tidied the same way. ScaleTemplateDao_Impl's bindArgs will delegate to a bindValue helper too, so that class needs its own copy of the helper. Because it is private static, the helper can't be shared across classes. Some classes also need the SupportSQLiteProgram import. In BriroBexItemDao and ProductionDao_Impl, the cursor-reading blocks shrink to one ternary per field with the same null handling. I'll still need to look over the remaining DAO files for the same repeated binding blocks.

A test should bind one entity with every nullable field set to null and one with every field filled in, using a recording or mocked statement. It should then check the exact call made at each index: bindNull for nulls, bindString for text columns, bindLong with the same numeric values for the four number columns, and bindLong of 1 or 0 at index 19 for reprint true and false. A second test should call a query that goes through bindArgs with null, String and integer arguments, to confirm that its binding behaviour has not moved.